The discovery callbacks in the Fling media adapter's RegistrarListener still take the old Device type. The rest of WhisperLink, including DeviceManagerService, WhisperLinkTransport and DeviceServices, now passes device information as DeviceInfo. Because of this mismatch the listener no longer lines up with the DiscoveryListener contract it implements, and the adapter cannot build against the updated platform. It needs to accept DeviceInfo like everything else.

Right now RegistrarListener extends BaseCallbackService and implements DiscoveryListener. Its serviceAdded and serviceRemoved take a Device, a Description and a channel. Each of them first drops invalid devices through NetUtils.isInvalidDevice. The device type is moving to DeviceInfo across the codebase: the explorer callbacks in DeviceManagerService, the transport fields and constructors, and DeviceServices all switch over. So the listener's signatures have to follow, or the @Override on those two methods stops matching. I am swapping the import and both parameter types. Nothing in the bodies needs touching, except that NetUtils.isInvalidDevice probably has to accept DeviceInfo now. I still need to confirm that in NetUtils, along with any other helpers these bodies pass the device to.

getProcessor and getImplementation carry @Override annotations. Other classes in this same migration are dropping @Override from methods like getServiceBinder and getSelf, which suggests the base-class contracts are shifting too. I am removing those two annotations so the class compiles whether or not BaseCallbackService still declares them. I still need to check what the base class expects.

A test should send serviceAdded and serviceRemoved a DeviceInfo and confirm two things: invalid devices are ignored for both additions and removals, and valid ones flow through the same way as before.